The history and playlist DAOs that DaoProvider builds for selectors 0 and 6 write entries by passing a raw SQL string and arguments to a generic helper. Their writes should instead go through Room's entity insert and update adapters inside a suspending write, so both DAOs match Room's own write path.

Right now DaoProvider casts its database to WelmeTroDatabase_Impl and, for selector 0, returns a new HistoryDaoImpl. For selector 6 it returns a new PlaylistDaoImpl. Those classes send upsert and update through DaoStatements.write with a SQL string and arguments. I am moving both into classes named after their stores, HistoryDatabase and PlaylistDatabase. Each holds an EntityInsertAdapter and an EntityDeleteOrUpdateAdapter. History's insert is INSERT OR IGNORE, and playlist's is INSERT OR REPLACE. For history, upsert and update run a HistoryDatabaseAction through DBUtil.performSuspending. That action now implements Function1 and calls the update adapter's handle.

Once the old class names are gone, the provider must construct the new ones, or it will not compile. Both constructors take a RoomDatabase, so passing the cast db still works. Selectors 1, 5 and 7 keep using firstCommitDao. A test should check that selector 0 yields a HistoryDao that ignores a conflicting insert, and that selector 6 yields a PlaylistDao whose insert replaces the existing row.